HomeFragment still resolves strings, colors and dp sizes through the old static `util.ResUtils` helper. The rest of the app has moved to the `app.ext` extension functions and the `app.util.ResourceProvider` singleton. Having two styles for the same lookups makes the fragment inconsistent and keeps it tied to a helper we want to retire. Please move every resource lookup in this fragment onto the newer helpers: tab titles, the shape backgrounds of the recent-plays button, boss tip and filter, the filter text and icon tints, and the fade gradient. Nothing should change visually or in behaviour.

Right now HomeFragment imports `util.ResUtils` and uses it in four places. `initTabs` calls `ResUtils.getString` for the five tab titles, from popular through tab_me. The view setup calls `ResUtils.getColor`, `dp2px` and `dp2pxF` to build the stroke shape for `tvRecentPlays` and the solid shape for `llBossTip`. `updateFilterState` builds the `llFilter` stroke in both branches and, when no filter is active, tints `tvFilter` and `ivFilter`. The gradient near line 410 reads `pure_white` twice and applies `withAlpha`.

The work is to route these same lookups through the project's newer resource layer. The fragment is the only holdout here, and getting it off `ResUtils` brings that helper closer to having no callers.

For colors and dimensions I'll use the top-level extensions `colorOf`, `dpToPx` and `dpToPxFloat` from `app.ext`. They read as plain calls and line up one-to-one with `getColor`, `dp2px` and `dp2pxF`. For strings I'll use `ResourceProvider.getInstance().getString` rather than a fragment `getString`. A Fragment has its own `getString`, but that needs an attached context. `initTabs` probably runs while the view is being built, so it would probably work there, but the singleton keeps the old context-free behaviour and removes any question about lifecycle timing. This form is verbose, and I'll repeat it five times instead of caching it, to keep the edit mechanical.

The main risk is overload resolution and numeric types. The old calls pass a double (`12.5`) and ints (`13`, `20`) to `dp2px`. I still need to confirm that `dpToPx` accepts both Int and Double, or a Number, and returns the same integer type that `ViewShape.strokeShape` and `solidShape` expect for the radius. `dpToPxFloat` must return a Float for the stroke width. If `dpToPx` rounds a Double differently from `dp2px`, 12.5dp could come out a pixel off on some densities. That would be a visible change, so I'll check the rounding matches.

I also need to check that `colorOf` resolves from a context that honours the current theme and night mode the same way `ResUtils.getColor` did. Otherwise `font_gray_30` or `font_black_50` could shift under dark mode. The same goes for `withAlpha` from `ui`: it should keep working on whatever `colorOf` returns, which should be a plain Int.

Besides swapping the call sites, the `util.ResUtils` import goes away and the four new imports come in. I'll grep the file for any remaining `ResUtils` reference so the build doesn't break on an unresolved name. `Color.parseColor` for the highlight state stays as it is, since it isn't a resource lookup. No other file needs to change, and `ResUtils` stays in place for its other callers.

For tests, a fragment or Robolectric test can check that the tab layout shows the five expected titles in order. It can also toggle `updateFilterState` both ways and confirm `tvFilter`'s text color equals the resolved `font_gray` in the off state and `#6941CE` in the on state. A small unit check that `dpToPx(12.5)`, `dpToPx(13)` and `dpToPxFloat(0.5)` match the old helper's output at a couple of densities would pin down the pixel equivalence.